The hide-address screen still imports LantevexButtons from the old base UI package and passes the button label as textButton. The shared button component now lives in a different package and names that parameter differently, so the screen needs to follow it to compile and keep its pay button.

ProductHideAddressActivity's BodyContent draws a FilledLargeButton with a 16dp padding, the label "Pagar 9,95€" and onPayButtonPressed as its click handler. It takes LantevexButtons from com.zalsafen.lantevex.base.ui.compose.view.components. The button set now sits in com.fenlelia.lantevex.ui.components, and there the label parameter is called text instead of textButton. I change only the import and the named argument. I don't wrap or alias the old API, because the screen should use the shared component directly. lantevexTypography still comes from the old base package and I leave that import as it is.

Padding, label text and callback stay the same, so the button should look and behave as before. Other screens that call FilledLargeButton with textButton probably need the same rename, and I should search for them. No unit test covers this; a successful build and a quick look at the screen on a device should confirm it.